The go-to-my-location repository still hands out the consumer app's own `Location` entity. Other map code uses the shared `Coordinate` model from the contracts module. This forces callers that center the map on the user to convert between the two types. The repository should emit the shared coordinate type directly, and its behaviour should stay the same.

Today `GoToMyLocationRepositoryImpl.getMyLocation()` returns an `Observable<Result<Location>>`. Each `goToMyLocation` signal is switch-mapped to `getCurrentLocation()`. That takes the first value of `locationProvider.accurateLocation`, wraps it in `Success`, and turns errors into `Failure`, so the outer stream survives. The need is only a type change. The surrounding code is moving to `com.zaltavia.mobile.contracts.models.Coordinate`, and this repository should speak the same type. I keep the switchMap, `take(1)` and `onErrorReturn` logic as it is, and change only the import and the generic parameters, including the explicit `map<Result<Coordinate>>`.

This compiles only if `ILocationProvider.accurateLocation` already emits `Coordinate`, or is changed to. That needs a look, along with the repository interface's `getMyLocation` signature. Every consumer that reads the result as a `Location` also has to be updated. A test should confirm that a coordinate from the provider arrives as `Success`, that only the first fix is taken, and that a provider error yields `Failure` without ending the stream.